The local variable in PointItem2's toJsonObject is called obj, which says nothing about what it holds and reads awkwardly beside other serialization code that names the object being built after its format. Rename it so the method reads clearly. The produced JSON, its keys and values, and the error handling must stay exactly the same.

Right now toJsonObject creates a JSONObject named obj and puts messageId, mid, conversationId, senderUid, createTs, contentType, text, localPath (from mediaPath), data (Base64 of customData with NO_WRAP, or null), bizType and isRecall into it. It adds recallFeature only when that field is non-null, logs any JSONException under the "IMMessage" tag, and returns the object. Nothing is broken. The name obj is just vague, and json says what the variable is.

I'll rename every use inside the method, including the conditional put and the return, and change nothing else. Key strings, put order, the null check on customData and the catch block stay as they are. The variable is local, so no other code depends on its name and nothing outside the method needs to change. A refactor-level test should pin down that a populated item, with and without recallFeature, still yields the same keys and values as before, including isRecall matching whether recallFeature is set.